The test for the money top-up list and the shared shop test base each spell out the same finger drag from y 400 up to 100 as a hand-written loop of touch events. The swipe should be written down once and shared, so the tests read clearly and stay in step if the gesture changes.

Today MoneyTopUpListActivityTest drives a list's load-more by looping over four int pairs (ACTION_DOWN at 400, two ACTION_MOVEs to 250 and 100, ACTION_UP at 100, all at x 160). It feeds each to screen.dispatchTouchEvent through MotionEvent.obtain. ShopTestBase repeats the identical loop inside its own scroll-until-loaded loop. If the gesture needs tuning for one test, the copies can drift apart.

I am moving the loop into a protected static helper on ShopTestBase that takes the Activity, since both callers already sit on that base class. Both call sites then become a single call, and the test no longer needs the MotionEvent import. Other shop tests that copied the same loop probably should switch too, which still needs a look. Behaviour must not change: same coordinates, same event order. The existing waits, on the list no longer loading more and on the adapter reaching 42 items, still show that the swipe triggers paging.